The message handlers in this fragment and several sibling fragments cast the result of reading the "response" parcelable from the message bundle to the expected response type. These casts are redundant noise that clutters the handlers and draws redundant-cast warnings. Clean them up without changing behaviour.

Today each handler reads msg.getData().getParcelable("response") and casts it explicitly, for example to CheckNightSupplementResponse when msg.what is CHECK_NIGHT_SUPPLEMENT and to CouponValueResponse when it is GET_COUPON_VALUE. Bundle.getParcelable is generic in its return type, so Java infers the type from the variable being assigned and the cast adds nothing. Dropping it keeps the same runtime check: the compiler still inserts the checkcast. A payload of the wrong type therefore fails with a ClassCastException at the same spot as before, and null still passes through unchanged.

I apply the same cleanup in TabTicketsFragment, TabCouponDetailsFragment and BuyNzFragment. In BuyNzFragment the assignment goes to a shared response variable, so the inferred type becomes whatever that variable is declared as. The existing casts inside the following switch statements still do the narrowing, so I leave those alone. There is nothing new to test. The code should compile cleanly, and each handler should still receive and use the same response objects as before.